In the photo-loading code of ZoneToDatabaseConnector, the height columns are read with mixed-case labels ("T_Height", "M_Height", "D_Height"), while every neighbouring column uses upper case. A comment is needed to explain why that still works. The column labels should be written consistently, so the code matches the schema as written and readers don't need a note about case-insensitive lookup.

When the code builds each photo from phoRes, it reads the URL, width and height for the thumbnail, main image and download image. The widths use upper-case labels such as T_WIDTH. The heights use "T_Height", "M_Height" and "D_Height", and a comment above the thumbnail height says JDBC matches column labels without regard to case, so "T_Height" reads T_HEIGHT. The values come out right, but the mismatch looks like a typo. It makes the case-insensitive lookup something readers have to know about, and that comment is only in the code because of it.

The fix is to spell the three height labels in upper case like their width siblings and delete the comment, since it no longer explains anything. The values read do not change, because the lookup was already insensitive to case. So the tHeight, mHeight and dHeight values passed to setThumbnail, setMainImage and setDownloadImage stay the same. I'd still check the query that builds phoRes to confirm the columns really are named T_HEIGHT, M_HEIGHT and D_HEIGHT, probably in the SELECT or the table definition. Nothing else in this method needs to change. A test would load a photo row and confirm all three heights land in the matching image fields.